When loading more replies on the post detail screen fails, or a page comes back with nothing to add, the page counter still moves forward. The next load-more then skips a page. On a server error the load-more indicator also never stops. Replies should page correctly, and the indicator should finish, after such responses.

Message 43 is handled like this. On code 0, page 1 replaces the replies and later pages append, and stopLoadMore runs on every successful response. Any other code only shows the server's "msg" in a toast. The indicator keeps spinning, and p stays at the page that was requested. Since p is advanced before the request, the next scroll asks for the page after the one that failed, and that page is lost. The success path has the same gap. Inside the page handling there is an inner condition with no else branch, probably the case where the response adds no replies, and there p also stays advanced. I still need to check exactly what that condition tests.

So I step p back by one in that missing else branch. On the error path I step it back only when p > 1, because page 1 is a refresh and p must never drop below 1. I also call stopLoadMore on the error path. I prefer stepping back on failure over advancing p only after a good response, because the increment lives elsewhere and moving it touches more code. A test should check that a failed or empty page-2 load leaves p at 1 and stops the indicator. It should also check that a failed page-1 load keeps p at 1.